The buildKeys method in the profile spec translet takes its start node as a parameter named `i`. That name suggests a loop counter, so a reader has to work out that it is the node the descendant walk starts from. The parameter should have a meaningful name, in line with the clearer names the sibling translets are moving to, and behaviour must stay exactly the same.

buildKeys gets a DOM, an iterator, a handler and an int named `i`. It passes that int to setStartNode on the axis 4 (descendant) iterator and then loops while next() returns a positive node. Nothing else uses `i`, so the name is the only problem: it reads like an index, not a node handle. I'll rename it to `current`. That fits how the resource adaptor translet uses the name for its context node, and it names the node the walk is rooted at. Other translets in this set are also dropping placeholder names such as arg1 and serializationhandler for `iterator`, `handler` and `root`.

This is a parameter rename inside one method, so the signature stays compatible with the overridden buildKeys. Callers pass arguments by position and need no changes. The setStartNode call is the only reference to update. The loop, the skipping of node 0 and the key-building body stay as they are. No new test is needed. Existing transform tests for this translet should still pass and show that the keys are built the same way.